On the my follow-read screen, each pull-to-refresh or load-more appends the same saved rows again, so the list fills with duplicates. After a refresh, the list should show exactly what the database holds for the logged-in user, with no repeats.

loadOldData serves both refresh and load-more. It closes the screen when no user is logged in. Otherwise it reads the user's follow-reads from offset 0, at most 1000 rows, and passes them to refreshPullData. That call adds the rows to what is already listed, so every call stacks a full copy on top. Because every call rereads from offset 0, load-more can never bring in new rows. Replacing the list is therefore correct for both paths, and I don't need separate paging logic.

I'll clear the current rows before refilling, using the activity's clearData, which probably ends in the adapter's clear. The adapter's clear empties its list but does not call notifyDataSetChanged. In the usual case, refreshPullData then adds rows and notifies. When the query returns nothing, though, only the clear runs, so I need to check whether clearData notifies the view. A test should confirm that repeated refreshes keep the count equal to the database rows, and that an emptied database leaves an empty list.